When a logged-in user switches to the visit tab in the main tab host, today's alert list stays empty. That tab never fetches its data by itself. Selecting the tab should load its alerts every time it is shown, so the list is current rather than blank.

The tab-change listener in TabHostActivity only updates the tab background through setBackground and stores the selected tabId with sharedPreferenceManage.saveTabId. Nothing tells the child activity that it has become visible. Activity_DC01 loads nothing on its own, so its list is never filled. The RefreshActivity interface, with its onFresh method, is the obvious hook. After saving the tab id, I can ask getLocalActivityManager() for the activity registered under tabId. If it implements RefreshActivity, I call onFresh. I prefer this instanceof check over hard-coding the visit tab, because any other tab that opts in gets the same behaviour. Tabs that don't implement the interface, or a null lookup, are simply skipped, since instanceof is false for null.

Activity_DC01 probably still needs to implement RefreshActivity and do its fetch in onFresh. The refresh runs on every selection, not just the first, and that is intended. The test should log in, select TabHostPosition.visit, and wait until the todaylistview adapter exists and reports the expected count.